The base binding class for the expand/collapse toggle layout is named ToggleLayoutBinding2. The name is unclear and says nothing about what the layout is. It should be renamed to TrailerLayoutBinding, and every binding that refers to it should be updated to match.

Right now DetailScreenBinding declares its emptyState field and its constructor parameter as ToggleLayoutBinding2. That abstract class sits on top of ViewDataBinding. It exposes imageView and contentLayout and declares an abstract setExpanded. The name tells a reader nothing, so I'm renaming the class and moving it to TrailerLayoutBinding. A rename is better than adding a second class or an alias: this is a pure naming problem, and keeping the old name around would leave two names for one type. The class keeps the same fields, the same constructor shape, and still passes 0 observable local fields to super.

Every reference has to move together or the build breaks. In this file that means the field type and the constructor parameter. Elsewhere it means TabsBinding's progressInclude, the casts in the DetailsBinding and DetailsScreenBinding constructors, DetailsBinding's onChangeBottomBar and its onFieldChange case 1, and TitleToggleBinding's superclass. Observed-field ids and counts stay the same: DetailScreenBinding still passes 4. Probably no test is needed beyond a compile. The layouts should still inflate, and the toggles should still switch visibility on expanded.